The help section's app-problem screen and its support "about" screen cannot get their dependencies, because the settings injector has no entry point for them. Both screens need to be injectable in the same way as the other help and support fragments, so they can open and work.

SettingsInjector already has an inject overload for each help screen in com.redmadrobot.app.presentation.help, among them SupportOrdersFragment and SupportListFragment. The two fragments in the help.view subpackage have none, so they cannot call inject with their own static type. The interface's doc comment says overloads resolve by the argument's static type. A fragment calling inject(this) without its own overload would either fail to compile or bind to a supertype, and its members would stay unset. So each one needs its own overload. One shared base-type method would not work, since the member injection the generated code does is specific to each type.

I'll add inject overloads for HelpAppProblemFragment and SupportAboutFragment and import them from help.view. The fragments probably also have to reach this injector the way the other help screens do, through the settingsInjectorFactory that CityComponent uses. That still needs checking. A test should open both screens and confirm that their injected fields are set.